ObserveTransactionsContinuation does not type-check cleanly against the Kotlin runtime API. It implements Function4 as a raw type and reads the Pair's backing fields directly. It should use the Kotlin types the way Java callers are meant to, so the class compiles without raw-type warnings and stays consistent with the other coroutine lambdas.

Right now ObserveTransactionsContinuation declares `implements Function4` with no type arguments, which makes it a raw type. It also pulls the components list and the address-info list out of the pair through `pair.first` and `pair.second`. From Java, a Kotlin `Pair` exposes its properties through `getFirst()` and `getSecond()`. Relying on direct field access ties this code to how the class happens to lay out its fields. The fix is to call the getters and keep the same order: components come from the first slot and address infos from the second, because the existing comment warns that swapping them mismatches the mapper arguments.

For the interface, I parameterize Function4 with Object for all five slots (four inputs plus the result). The alternative is precise types, the way UpdateCoroutine and InsertCoroutine currently use CoroutineScope and Continuation. I choose Object because the sibling lambdas such as BtcAccountContinuation and the DAO coroutines are being moved to all-Object Function2 at the same time, and invoke here probably takes untyped arguments. Nothing else in the method needs to change. A test should feed a pair and check that the mapper receives the components and address infos in the right positions.